The login and discovery tests still check behaviour the app is dropping. They expect a Wi-Fi button on the offline login screen that opens the system network picker, a user id in the login result, saved users cleared after web logout, and teacher file transfers that prompt an APK install or rename lesson files. The suites should test only what the app still does, without losing coverage of the flows that remain.

Today the login tests assert three things that are going away. The login result must carry "mUID" as "u1001". Tapping login_wifi_button offline must start an intent with the PICK_WIFI_NETWORK action. Confirming logout through WebActivity must leave savedUsers() empty. The discovery test sends an apk bulk transfer and expects a package-archive install intent. It then sends a lesson.tmp transfer with an Ext GUID and expects ABCD.dcf of 100 bytes and no lesson.tmp. With those features gone, probably in the other files that change alongside, these checks would fail or refer to missing views, so they have to go. I don't want to delete whole tests, though. The offline check that login_enter_button is INVISIBLE stays, and the test name changes to say it covers the offline enter button rather than Wi-Fi. The mstatus and mSessionId checks on the login result also stay.

In the logout test I want to keep some real assertion after the saved-users check is gone. I'll assert that the started intent targets WebActivity by class name. I'll also pin progress_small to GONE, because the waitFor only requires "not VISIBLE" and INVISIBLE would slip through. In the discovery test the late.bin transfer becomes the first one, so its sequence number changes to 1, and the now-unused assertFalse import goes. The test should still show that the status mentions late.bin and that dropping the teacher reports a disconnect.